Several Robolectric test classes each keep their own private copy of the same steps for opening a chapter from the main screen: pick the book, type the chapter, press Read, then catch the reader activity that starts. BookmarkDialogTest and SpeechTest call theirs readJohn3, ReaderTest and SplitPaneTest call theirs read, and they differ only in the book, the chapter and which page activity they expect. Whenever the main screen's flow changes, every copy has to be fixed by hand. There should be one shared way to do this that all the test classes use.

Right now BookmarkDialogTest has a private readJohn3(MainActivity) that selects "John" in R.id.spinner1_book, types "3" into R.id.editText_chapter, clicks R.id.button_read and returns startNext(main, SwipePageViewActivity.class). SpeechTest has the same method word for word. ReaderTest has a read(main, book, chapter) with the same body. SplitPaneTest has one too, but it returns a SplitPanePageViewActivity. So there are four copies of a single sequence. The only real differences are the book, the chapter and the class of the activity that opens.

I'll move this into AppTestBase as a generic read(MainActivity main, String book, String chapter, Class<T> type) that returns startNext(main, type). The class argument has to be there because the split-pane tests expect a different activity than the swipe reader. Passing it keeps each call site typed without a cast, since startNext already takes a class. A helper hard-wired to John 3 wouldn't work for ReaderTest, which reads Genesis, Malachi, Revelation and Romans. It also reads Genesis with an empty chapter string, so the shared helper must type the chapter as given, even when it is empty, and not skip the step. That matches what the local copies do today.

In this file I drop readJohn3 and change its three callers to read(main, "John", "3", SwipePageViewActivity.class). SpeechTest, ReaderTest and SplitPaneTest get the same treatment. Any other test class with its own copy probably needs a look too. The R import in this file may still be needed by other tests here, so I'll check that before touching imports. No test needs to change what it asserts. The existing assertions on page HTML, toasts and started activities already pin down that the shared helper lands on the same activity with the same content. All of them should pass unchanged.